On the constellation baby screen, pressing the key that brings up the exit confirmation dialog still lets the default handling run, so the screen can close before the user answers. Reading the XML asset also leaves its stream open. The dialog should really guard the exit, and the asset should always be released.

Right now readXML passes getAssets().open(xmlPath) straight into an InputSource and never keeps a reference, so nothing closes the stream. That holds whether parsing succeeds or throws. I'll open the stream as a try-with-resources resource and parse from it, so it is closed on both paths. Opening it in the resource header means an IOException from open lands in the same catch chain as before, which I expect already handles IOException, given the existing import. I still need to check that the project's source and minSdk levels allow try-with-resources. HomeActivity and PregnancyPlanActivity have the same readXML pattern and get the same treatment.

In onKeyDown, the branch that builds the "取消" dialog calls show() and then falls through to super.onKeyDown. For the back key, that probably finishes the activity at once. Returning true after show() consumes the event, so only the dialog's positive button ends the screen. Other keys still reach super, as they do now. A test should press that key and check that the activity stays open with the dialog visible. It should also check that the parsed constellation list still loads.